Every caller of the shared DAO service factory has to cast the service it gets back. The span service also uses raw base-class types, so span lists need unchecked casts. Lookups should return the requested service type directly, with typed lists, so mismatches are caught at compile time.

In the TextDBService constructor, the span service is fetched with DaoServiceFactory.getInstance().getService(TextSpanDBService.class) and then cast to TextSpanDBService. In getPageModelsObservable, the zip combiner casts its two arguments to List<Text> and List<TextSpan> before calling pageModelsAndSpanList. The casts are there because getService does not carry the requested class through to its return type, and TextSpanDBService extends a raw BaseDBService. Other services, such as DailyVerseDBService and TextSpanDBService itself, are also full of raw-list casts. The fix belongs in the factory's signature and the span service's declaration, so callers like this one can simply drop the casts.

Once getService is generic, the constructor assignment needs no cast. The combiner can pass texts and spans straight through, as long as getPageModels and getSpanList return typed lists. I still need to confirm that they do. The factory still throws if it is not initialised, so that behaviour stays the same. A compile-level check is enough here: with no casts left, the code should compile without unchecked warnings.